CallTimeoutDeclineAction uses meaningless parameter names: `i` in the Parcelable creator's array factory and in the parcel writer, and `str` in the constructor. Readers cannot tell what these arguments are. The parameters should carry descriptive names that match the usual Parcelable conventions, with behaviour left unchanged.

The class is a Parcelable IntentAction that carries a single calleeName string. Its CREATOR's newArray takes an int called `i` and allocates an array of that length. The constructor takes a String called `str` and stores it in calleeName. writeToParcel takes a Parcel and an int `i` and writes calleeName. The names say nothing about what the values mean, so anyone reading the class has to infer them from the Parcelable contract.

I am renaming only the parameters: `size` for newArray, `flags` for writeToParcel, and `calleeName` for the constructor. Because the constructor already uses `this.calleeName`, the field still receives the argument even though the parameter shadows it. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. Serialization stays the same, since the same string is written. No new test is needed. Existing round-trip parceling tests, if there are any, should still pass.